ViewUtils exposes many differently named helpers that all do the same thing: attach an extra object to a view and read it back. Examples are getExtraTag/setExtraTag, setObjectTag, setTagData, setRuleUrl, getTagAs and setExtraInfoForTag. Callers across adapters and activities pick whichever they find first. One consistent accessor pair is wanted so the code is readable and the duplicates can go.

In bindFullcutTitle, the full-cut title row reads a String with ViewUtils.getExtraTag. If that value is not "1", it sets the title text and the rounded background, marks the item view with setExtraTag "1", and updates the MarqueeView notices. Other callers do the same kind of store-and-read through setObjectTag, setTagData, setRuleUrl, getTagAs and setExtraInfoForTag/getExtraInfoOfTag. The variety suggests these all attach to the same storage, but I still need to check that in ViewUtils before merging them.

I am settling on getExtraInfo/setExtraInfo as the single pair, since CategoryAdapter's naming is closest to that already. Here I only swap the two calls. The "1" guard and its behaviour on reused views stay the same. The other callers need the same rename, which means OrderDetailAdapter's QR flag, the tab rule URLs in both root activities, and the category rows. A test should confirm that the title still binds only once per view.